The first-launch test for FingerPrintMirrorActivity checks that the guide pager (ViewPagerActivity) opens on the first launch and not on the second. It never checks that the app records the guide as shown, so the test could pass even if that persisted state were broken. Add an assertion that the guide is marked as shown after the first launch. The test also repeats the long `getResources().getIdentifier(...)` lookup for strings and drawables in several places. Make those lookups shorter and easier to read, without changing what any test verifies.

The first-launch test unregisters push, launches FingerPrintMirrorActivity once, and asserts that the next started activity is ViewPagerActivity. It then launches again and asserts that nothing further starts, along with a "pingfen_times" count of 2. That proves the guide appears only once, but it infers this from behaviour. It never looks at the flag that is supposed to cause it. If the guide stopped appearing for some other reason, or if the guide's own persisted marker were not written, the test would not tell those cases apart.

GuideSettings in oms.mmc.viewpaper.model probably owns that marker, and it has an isShown(Context) query. I'll assert GuideSettings.isShown(app) right after confirming ViewPagerActivity was started, before the second launch. That pins the state to the first launch. Checking it at the end of the test would only show that it was set at some point. I'd rather call the library's own query than read a SharedPreferences key directly. The key name and storage are the library's business, and hard-coding them would make the test brittle. I still need to check that isShown takes the application context and reads the same storage the activity writes.

Separately, three places build resource ids the same way. tileNumber looks up "mlogo_N" strings, the click test looks up "MURL_N" strings, and the drawing test looks up "mlogo_N" drawables, each spelling out app.getResources().getIdentifier(name, type, app.getPackageName()). I'll pull that into a small private helper, res(name, type), that returns the identifier. Each call site then reads as what it wants. A helper per type would duplicate code for no gain, and keeping the type as a parameter covers both strings and drawables. The behaviour is identical: getIdentifier still returns 0 for a missing name, and the existing assertions would still surface that as a mismatch.

Nothing outside the test file needs to change, apart from importing GuideSettings. The new assertion is what gives the test more coverage: the guide is marked shown exactly when the first launch starts ViewPagerActivity. The helper refactor has to leave every existing expectation untouched: the tile-number mapping, the MURL data strings, and the drawable resource ids for each drawn tile.